The T-offer board's row-height test never checks rows whose text comes from a fallback font, such as a cell ending in 万. Font metrics are not really measured in the current test setup, so a row could grow taller than the layouts' 36dp on a real device without the test catching it. The test should measure real fonts on a realistic screen density and cover a 万 cell.

TOfferActivityTest runs under Robolectric with qualifiers "w360dp-h640dp" and no graphics mode. It then asserts that every child of leftListView, middleListView and rightListView is 36dp high, converted with the display density. Under the default (legacy) graphics, text measurement is probably stubbed, so glyphs that need a fallback font like 万 don't change line height. The 36dp check could pass even if a fallback font's ascent or baseline pushes a row taller. I switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so real font metrics are used. I also add xhdpi to the qualifiers so the density is a real non-1 value (2.0), and the 36 * density conversion matters.

The height check alone doesn't prove a fallback glyph is on screen. So I first assert that the hv_item3 cell in row 0 of leftListView ends with "万", and update the comment to say so. This depends on the server's fixture data producing a value shown in 万. If it doesn't, that assertion fails first, which is the intended signal. The other assertions in this class should probably be checked to confirm they still hold under native graphics.